The user profile screen passes a bare `3` as the API version when it asks for single recognition and redemption posts. The version should come from the app's shared constants, as it does elsewhere in the codebase. That keeps the value consistent with the feed code and means a version bump happens in one place.

In UserProfileActivity, the single-post methods for recognition and redeem_points both call `PostsService.retrieveUserPosts` with the literal `3` as the last argument. The feed code in BaseFeedsActivity compares `YeiSessionData.getFeedApiVersion()` against the same version value, and it is moving to `AppConstants.API_VERSION3`. If the profile screen keeps its own literal, the two can drift apart the next time the version changes.

My plan is to import `AppConstants` and pass `AppConstants.API_VERSION3` in both calls, so the request is the same as before. I considered reading the session's feed version here instead, but that could change which posts these calls fetch, so I am holding off on it. There is no new logic in this change. A test should only confirm that `retrieveUserPosts` still receives version 3, along with "post_type_filters[]", "single", and the same filter values.